Across the gallery providers and helpers, the code is full of casts that restate types the compiler already knows. Examples are casting the result of a typed Optional's orElse, casting entry keys and values from generically typed maps, and casting toArray(new String[0]) to String[]. These casts add noise, hide the real types when reading, and raise redundant-cast warnings. The goal is to clean them out so the code reads plainly. Behaviour must not change, including the null results that come from empty Optionals.

In AddressInfo, the loop that builds nextLevelDistribution walks a map of AddressInfo to Integer. It casts entry.getKey() to AddressInfo and casts entry.getValue() to Integer before calling intValue(). The inner scan over nextLevelDistribution does the same with nextEntry. Later, the loop over latLngDatas casts latLngData.getKey() to LatLng. It also casts queryAddressInfo(latLng).orElse(null) to AddressInfo, which suggests queryAddressInfo already returns an Optional of AddressInfo. Since the entries are declared Entry<AddressInfo, Integer> and the map entry is Entry<LatLng, Uri>, every one of these casts is a no-op at compile time and at runtime.

I'm dropping only the casts that the declared generic types make redundant. I'm leaving the raw (Entry) casts on entryItor.next() and nextEntryItor.next() alone for now. Those deserve a separate look, because the iterator's declared type decides whether they are needed, and I don't want to widen the scope. The same pattern appears elsewhere. Cursor and MediaObject casts around orElse appear in several providers, a String cast on orElseGet(uri::getPath) in the file provider, and String[] casts on subList.toArray(new String[0]) in the database helper.

The one that needs care is the (int) cast on BurstUtils.getBurstType in GalleryProvider. Removing it is only neutral if that method already returns int, so the ContentValues.put overload stays the same; that should be checked. Unboxing with intValue() still throws on a null value exactly as before. There are no semantic changes to test. A compile with the redundant-cast warnings enabled, plus the existing address-aggregation behaviour, is the check: counts for matching addresses should still sum the same.